The generated binding mapper extends a data binding base class named `androidx.databinding.c_2` and overrides methods named `a`, `b`, `c` and `d`. It also builds its dependency from `androidx.databinding.h.b.a` and takes an `e_2` component. These names are unclear, and they do not match the standard data binding API. The app's binding classes are moving to the standard names, so the mapper must too, or the project will not build consistently. It should be usable through `getLayoutId`, `getDataBinder` and `collectDependencies` as a normal `DataBinderMapper`. That is also what lets tests exercise it.

The mapper extends `androidx.databinding.c_2` and overrides four methods:

- `a` returns a one-element list of extra mappers, built from `androidx.databinding.h.b.a`.
- `b` takes an `e_2` component, a single `View` and a layout id. It resolves the layout id through the `layoutIds` SparseIntArray, and zero falls through to null.
- `c` is the same for a `View[]`. It returns null early when the array is null or empty.
- `d` maps a root tag string back to a layout id. It returns 0 for null.

None of these names says what it is. The binding impl classes are being moved to `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `DataBindingComponent`. The mapper has to follow the same API, or it will override methods the base class no longer declares.

The fix is a straight rename to the standard members:

- `DataBindingComponent` replaces `e_2`.
- `DataBinderMapper` is the superclass and the list element type.
- `collectDependencies` replaces `a`, and its dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`.
- `getDataBinder` replaces both `b` and `c`.
- `getLayoutId` replaces `d`.

I keep the lookup bodies as they are, because the problem is only the names the code binds to. Wrapping or adapting the unclear class instead would keep two vocabularies alive across the binding classes, which is what I want to end. The `LayoutIdMap` doc comment names `b` and `d`, so it needs rewording to say `getDataBinder` and `getLayoutId`.

Folding `b` and `c` into one name creates an overload pair on `View` versus `View[]`. Normal callers pass a typed variable and resolve fine. A caller passing a bare `null` for the view would now be ambiguous, so I should check that no call site does that. The `@Override` annotations stay, so the compiler will flag any signature that fails to match the base class. The other generated binding files still need the same review.

A test should pin the contract through the new names. It inflates `recycler_row_item` and checks that its root tag maps back to that layout id via `getLayoutId`. It also checks three more things:

- An unknown tag gives 0, and a null tag gives 0.
- `getDataBinder` returns null for `dialog_progress_circular`, which is not among the mapped layouts.
- A root tag belonging to another layout makes `getDataBinder` throw `IllegalArgumentException`, and a null tag makes it throw a `RuntimeException`.

That covers both the tag table and the binder dispatch, which the `LayoutIdMap` comment says must agree.